Several screen tests for the after-sale, proof and complaint forms repeat the same boilerplate. They cast views to EditText to set text. To simulate picking a picture they hand-build a temp file, an ImageItem list and a result intent with request/result codes and the "extra_result_items" key. The copies have drifted: some check the picker's target class and some don't. The files carry a pile of imports only for this plumbing. I want these tests to read as user steps (type this, pick a picture, tap commit) so the intent is clear and future screen tests don't copy the boilerplate again.

Today each test drives the form by hand. It finds the edit view, casts it to EditText and calls setText. For the picture step it clicks the add button and pulls the next started activity-for-result from the Robolectric shadow. It then writes three bytes into a temp ".png" file, wraps the path in an ImageItem inside an ArrayList, and feeds that back through receiveResult with result code 1004 under "extra_result_items". The same dozen lines appear in the refuse-return test, the seller and buyer proof tests and the complaint test. They differ only in which button opens the picker and whether the test also checks the returned IntentForResult.

The cause is that the shared Screens helper already covers opening, clicking, reading text, toasts and list rows, but not typing or picking. I'd rather extend Screens than add a per-test private helper, because the pattern crosses several test classes and Screens is where these tests already go for UI steps. So I'm adding Screens.type(activity, id, text) and a pickPicture in two shapes. One takes a click target and does the click itself, for the seller proof and complaint forms. The other takes a picture after the click has already happened, for the refuse-return screen where the click comes first and the buyer proof where a RecyclerView row opens the picker. The second shape returns the ShadowActivity.IntentForResult so the refuse-return test can still assert requestCode 1000. Screens.picture("proof.png", 40, 30) builds the picked file. Giving it dimensions probably means it's a real decodable image rather than three junk bytes, which matters if any screen decodes or shrinks the bitmap before upload.

One edge case is that the seller proof test currently asserts the picker intent targets MImageGridActivity. Folding that into pickPicture keeps the check in one place, but I need to confirm the helper actually checks the target, or accept losing the check. Another is ordering. pickPicture must grab the next started activity-for-result right after the click, and any earlier started activity left unconsumed would be picked up instead. The helper should probably fail loudly if nothing was started.

Beyond this class, the other proof and complaint tests get the same rewrite. Their now-unused imports go: EditText, ImageItem, ShadowActivity, File, Files, ArrayList and the static shadowOf. MImageGridActivity goes too where only the assertion used it. In this file ShadowActivity stays, since the returned IntentForResult is still typed.

The tests should keep pinning the same behaviour. A too-short reason sends nothing and doesn't finish the activity. A valid reason posts to "/shop/affterSale/v2/getOrderLogistics". A picked picture gets uploaded through "/file/upload/v2/multiFile" before the refusal. The picker still opens with request code 1000. If all of these pass unchanged after the refactor, the helpers reproduce the old plumbing faithfully.